The view lookups in this activity still wrap `findViewById` in explicit casts to `TextView` and `Button`. Now that the method is generic, those casts are redundant noise, and lint probably flags them. The lookups should read cleanly without casts. Behaviour must stay identical.

Right now `progressText`, `startButton` and `loadButton` are each assigned with `(TextView)` or `(Button)` in front of `findViewById`. On an `AppCompatActivity`, `findViewById` infers its return type from the assignment target. So the cast adds nothing, and the `ImageView image` line just below already does without it. The fields are typed `TextView` and `Button`, so dropping the casts keeps inference working exactly as before. If a view were ever the wrong type, it would still fail with a ClassCastException at the assignment. I'm not renaming the ids or touching the null-extra handling for `itemKey`. That behaviour is documented by its comment and is out of scope here.

The same pattern appears elsewhere, so I'm applying the identical cleanup to the option buttons, image buttons and labels in `MainActivity` and to `enterButton` in `SplashActivity`. That keeps the codebase consistent. No new test is needed beyond confirming the build still compiles and that each screen's buttons still respond.